The Unity-to-Java bridge for the third-party SDK uses names that make it hard to read and maintain. Each entry point stores its data object in a variable called `po`, which tells nothing about what it holds. The pay entry point takes a parameter misspelled `blance`, and the game-process entry point has a local `gamePrecessStages`. Related Android code has similar slips, such as `arg0` parameters and a misspelled notification manager field. I want these names to be clear and correctly spelled, with no change in behaviour, so the bridge reads plainly to the next person who touches it.

The bridge class is a set of static methods that Unity calls. Init, Pay, SubmitExtendInfo and SubmitGameProcessInfo each take primitive arguments and build a data object: ThirdPartySdkInitData, ThirdPartySdkPayData or ThirdPartySdkExtendInfoData. Each then passes that object to the interface returned by ThirdPartySdkManager.getInstance().getSdkInterface(). Every one of those locals is named `po`. Pay spells its balance argument `blance`, even though SubmitExtendInfo and SubmitGameProcessInfo already use `balance` for the same value. SubmitGameProcessInfo keeps the converted stage in `gamePrecessStages`, which is misspelled and plural for a single value. None of this is a bug, but the names work against the reader.

The cause is naming, not logic, so I limit the fix to renaming. I give each local a name that follows its type: `initData`, `payData` and `extendInfoData`. I fix `blance` to `balance` to match the sibling methods. I call the stage `gameProcessStage`, singular, since GameProcessStages.fromInteger returns one value. I could also restructure further, for example by sharing one helper that builds ThirdPartySdkExtendInfoData for the two methods that both construct it from the same nine arguments. That would change structure in a pass meant to change only names, so I leave it for later. I also keep the existing method names Init, Pay and so on exactly as they are, because Unity probably calls them by name through JNI and their signatures must not change.

On edge cases, renaming a Java parameter does not change the method signature the Unity side binds to, because only the types and their order matter. Pay's argument order and types stay the same. The comments about unknown integers becoming null, in Init and SubmitGameProcessInfo, still describe the code accurately, since the calls to Orientations.fromInteger, LogLevels.fromInteger and GameProcessStages.fromInteger are untouched. The null handling stays as it is, and this pass is not the place to change it.

The same cleanup applies elsewhere. The `onBind(Intent arg0)` override in AutoUpdateService becomes `onBind(Intent intent)`, and the one in NotificationService changes the same way. The click listener in NativeDialog gets `dialog` and `which` in place of `arg0` and `arg1`. The private field `_messageNotificatioManager` in NotificationService becomes `_messageNotificationManager` in all three places it is declared, assigned and used. I need to check the whole project for any other reference to that field, although being private it should have none outside that class. I should also check whether the ThirdPartySdkPayData constructor or its fields carry the same `blance` spelling; if so, that probably wants a separate follow-up.

For tests, the point to pin down is that nothing observable changes. A test can give each bridge method a recording fake SDK interface and assert that the data object it receives carries exactly the values passed in. For Pay, it should confirm that balance arrives in the right slot after the rename. For SubmitGameProcessInfo, it should confirm that an unknown stage integer is still forwarded as null together with the data. A plain compile of the Unity bridge also confirms that the signatures stay intact.